On the activation screen, users see placeholder English instead of real sentences. A wrong code gives "Activate code invalide activate faild", and success shows "Activate code activate success". These need clear, grammatical wording that tells people what happened and what state the device is in.

Right now the activation test types "wrong-code", taps tvActivate, and waits for a dialog containing "Activate code invalide activate faild". With "right-code-1" it expects the toast "Activate code activate success". Those texts look like resource keys that were never rewritten into real sentences. Other screens have the same problem: recharge, splash consent, the update checkbox, the offline-expiry dialog and the home guide. So I'm treating this as one pass over the English strings, not a fix to one screen. The new wording is "That code isn't valid, so the device wasn't activated." and "Activated. The device is ready to use."

The behaviour itself does not change. The code is still upper-cased to "WRONG-CODE", the refusal still closes with "Confirm", HomeActivity.needRefresh is still set, and the backend still records the device. The edit belongs in the string resources, and the tests follow them. The assertions should pin the exact new text, because Screens.find matches dialog text and the toast check uses assertEquals. The apostrophe in "isn't" probably needs escaping in the resource file.